Signing out from the account screen works, but nothing covers what the user sees afterwards. A signed-in user opens the Profile tab on the home screen, taps their account entry, signs out and confirms. They should land back on the Profile tab and see it in the signed-out state: the sign-in prompt is visible and the signed-in view is gone. If the tab kept showing the old account, the user would think the sign-out failed. I want this job covered end to end, so that a stale Profile tab after sign-out is caught.

The account jobs tests already check sign-out at the data level. After confirming, the stored user id and user name are empty and Firebase has no current user. What no test checks is the home screen the user returns to. MainActivity stays alive underneath UserInfoActivity, so whatever it shows after coming back depends on it refreshing when it resumes. Nothing currently asserts that the Profile tab does this.

I want the test to follow the real lifecycle rather than restarting the activity. Building a fresh MainActivity after sign-out would pass even if the tab never refreshed, because a new activity always reads the current state. So I keep an ActivityController for MainActivity. I select the fifth bottom-navigation item on tab_menu, which is index 4, and confirm tv_login_out is visible while signed in. Then I click v_user_login and pick up the started UserInfoActivity through Host.openStarted. I pause home myself, because Robolectric will not pause it for me when the second activity starts. On the account screen I click btn_login_out, then press the positive button on the latest AlertDialog, and assert that the info activity is finishing. After that I resume home and let it settle.

The assertions that matter are on the resumed home screen: tv_login_out becomes GONE and tv_user_login becomes VISIBLE. Checking both directions catches a partial refresh, where one view updates and the other does not. The settle calls are there because sign-out and the tab update may post work to the main looper.

Choosing the tab by menu position is somewhat fragile, but other tests probably do the same, and the item id is not named here. This needs new imports for View, BottomNavigationView and ActivityController. If the assertions fail, the fix probably belongs in how the Profile tab refreshes on resume, and I still need to look at that code.